The player's error-report email screen still builds its messages with the older replay and live error-email helpers, and reads a clip field that the clip media items no longer carry. It needs to use the current video-rating email builders, fed by the item's media unit. That way the feedback sent for replay, layout and live items comes from the same path as the rest of the app.

Right now the submit handler looks at the current session's media item and builds an intent in four branches. AbstractClipsMediaItem passes its `clip` to ReplayErrorEmail. ReplayLayoutMediaItem passes null there. LiveMediaItem passes `service` and `liveUnit` to LiveErrorEmail. LiveLayoutMediaItem passes nulls. Each branch calls `toIntent()`. The media item classes now expose `mediaUnit`, `liveUnit` and `service` under unprefixed names, which the video error dialog is also moving to. So the clip-based replay call no longer fits. The Kotlin companion-object factories, ReplayVideoRatingEmail and LiveVideoRatingEmail, build the email, and `createEmailIntent()` returns the intent.

I'll switch all four branches to those factories with the same argument order. The replay path takes `mediaUnit` in place of `clip`. The null-argument layout cases stay as they are, so those factories must accept nulls, and that still needs a check. The branch structure and the final `startActivity(intent)` remain unchanged. If no branch matches, or `current` is null, `intent` keeps whatever value it was given before the branches, as it does today. A test should check that each media item type produces an email intent containing the input text and title, and that the replay email reflects the media unit's details.